The Robolectric tests for the discovery tab's "查茶人" groups cover joining a group, seeing its members and leaving it. Nothing exercises the group list itself or the group search. A pull-to-refresh on the list could append rows to the ones already there instead of replacing them, and a second search could keep the first search's results, and no test would notice. I want coverage that shows a refresh leaves the list at the same count. It should also show that a new search that matches nothing ends with an empty result list.

The existing test class opens group screens from the discovery tab, with the "查茶人" entry reached through SocialScreens.fromDiscoveryTab(R.id.charen_layout). It checks joining a group, listing its members and leaving. It never looks at how TeamanGroupIndexPageActivity fills allgroups_listview, or at how TeamanGroupSearchPageActivity fills searchgroup_list. Screens like these often add each response's items to the adapter's backing list without clearing it first. A refresh would then double the rows, and a later search would still show the earlier matches. That is the behaviour I want pinned down. If the screens turn out to append, they will need a fix that clears their rows before adding new ones, and I still need to check whether they do.

I'll add one test that covers both paths, since they share the same setup: start the stub server, sign in a fresh user, and open the group index from the discovery tab. First I wait for the list to have at least one row and record the count. Then I trigger a real pull on teamangroupindexpage_pull_refresh_scrollview with AppTestSupport.drag, dragging from 20% to 80% of its height. I wait until isRefreshing() is false and assert the count is unchanged. Dragging the widget is closer to what a user does than calling the refresh listener directly.

For search, I click teamangroupindexpage_search_bar and build the search activity from the next started intent, so the test goes through the real navigation. I enter "茶" in search_edit, press search_btn and wait for at least one match. Then I enter "乌龙", search again and wait for the count to reach zero. Using a keyword that matches nothing is the sharpest check: any rows left over from the first search keep the count above zero, and the wait fails. This assumes the stub server's group data has names containing "茶" and none containing "乌龙", which I should confirm against its seed data.

Ordering could be flaky. The refresh count check only runs after the refresh spinner has finished. The search check waits for the empty result instead of asserting at once. The class comment should also be widened, because it will now cover the group list and its search as well as a single group.